Two tests in PointChatActivityTest send a chat message by repeating the same steps inline: they type text into the message box, let the main looper settle, then press send. This duplication makes the tests harder to read, and it hides what each test is checking. The tests should express "send this message" in one readable step, and what they check should not change.

Right now tappingTheAgentsAvatarOnASentMessageShowsTheServersProfile and theEvaluationInviteOfferedAfterAChatRoundReachesTheCustomer each repeat the same three steps. They set the text on the et_sendmessage EditText, idle the main Looper through shadowOf, and performClick on send_btn. The idle between typing and clicking probably matters, because the send button likely reacts to text changes. I'll use a send(activity, text) helper that keeps exactly that order. A caller that skips the idle would be fragile. The helper may already exist elsewhere in the test class. If it doesn't, I'll add it there as a private method, so it's worth checking.

I'm keeping the helper as small as the inline steps. It won't wait for the message to show up, because the avatar test already waits explicitly with ChatTests.waitFor. The evaluation test goes straight on to clicking quick_ask_image, so adding a wait would change what it checks. Once the inline steps are gone, the EditText import might become unused, so that needs a look. The tests themselves stay the same. They should still pass unchanged, which shows the helper behaves like the inline steps it replaces.